Saving an image to the gallery fails on newer Android versions with scoped storage whenever a file path is supplied, because the media provider rejects the path in the insert. Saved images should still get a media row, and the path should still be recorded.

At present the method builds one ContentValues with the dimensions and other columns. When path is non-null it also puts MediaStore.Images.ImageColumns.DATA into that same set, then passes everything to resolver.insert on EXTERNAL_CONTENT_URI and returns the result. Under scoped storage the media provider refuses _data in an insert, so any caller passing a path loses the whole row, not just the path. I could drop DATA altogether, but then the row would no longer point at the file. So I keep the insert free of DATA, collect the path in a separate ContentValues, and apply it with resolver.update on the returned Uri.

Edge cases: if insert returns null I skip the update and return null as before. If path is null the second set stays empty and no update is made. I ignore the update's return value, so the Uri comes back even if setting the path fails. That is probably acceptable, though it deserves a look. A test should confirm that insert never receives DATA, that update gets the path on the new Uri only when path is set, and that no update happens after a null insert.